In the thermal expansion calculator, changing the material in the coefficient spinner does nothing to the result. Every material is computed with the coefficient of the first entry. The chosen material's coefficient should be used, so results differ per material and are correct for that material.

Right now `onItemSelected` passes the spinner's selected position to `mCalculation`. That method loads the `R.array.mTherExpaSpnArrayValue` string array and checks only that `index >= 0`. It then always parses `mTempArray[0]` and scales it by 10^-6. So the index acts as a guard and never as a lookup, and every material gets the first coefficient. The fix is to read `mTempArray[index]` inside the existing guard. This relies on the value array running parallel to the material labels, which I still need to confirm in the resources. I'd rather index the values array than match on label text, since the labels are display strings. I also need to update the two comments that describe the old behaviour.

The `index >= 0` check remains. An index beyond the array's length would throw, so that depends on the two arrays having the same length. A test should choose each spinner position and check that the output uses that entry's coefficient times 10^-6. At least one position other than 0 should produce a different result from position 0.